Localised labels and bridge values are currently fetched through `ServiceModule` with `getLocaliser()` and `getBridge()`. These objects really belong to the React bridge layer, and the app is moving them to a single React-modules entry point. Several screens and views still go through the old accessor: the programme details screen, the player overlays, the watch-now button setup, the custom text view initialiser and the cast expanded controls. Until every caller moves, the old path cannot be retired. All of them should read from the new entry point, and every label and time format should look the same to users as it does now.

Today `ProgrammeDetailsActivity` localises strings in five places, all through `ServiceModule.getLocaliser()`. Those places are the no-data title for `PdpError.Empty`, the "play from" prefix, the `StringLocaliser` handed to the notification dropdown, and the two `NowTvPickerMapper` constructions. The same accessor shows up in the overlay base views, `WatchNowButtonTask`, `CustomViewsInitializer`, `BasePdpActivity`'s lazy `localiser`, and `NowTvExpandedControlsActivity`. That last activity also calls `ServiceModule.getBridge()` to read `dateTimeFormat`. The need is to route every one of these through `ReactModules`, with `getBridgeModule()` replacing `getLocaliser()` and `getBridge()` staying `getBridge()`.

I'm swapping the call at each site rather than caching a localiser reference in each class. Several callers deliberately look the localiser up on every call. The `TextResolver` in `CustomViewsInitializer` says so explicitly, and the `StringLocaliser` in `WatchNowButtonTask` reads resources on each call. Capturing an instance early would change when the lookup happens, so I keep that shape. `BasePdpActivity` already keeps its `LocalizationHelper` behind `by lazy`, and assigning `getBridgeModule()` there implies the new accessor returns a `LocalizationHelper` or a subtype. That type has to offer `getLocalisedString`, both `getLabel` overloads and `getArrayLabel`, and it has to be accepted by `NowTvPickerMapper`. If any of those don't line up, compilation will say so.

Ordering still matters. `CustomViewsInitializer` depends on `DependencyGraphInitializer` because the accessor is reached from there. That dependency stays, and only the comment naming the module changes. `formatTime` behaves as before: if the bridge value isn't a `ReadableMap`, both labels stay blank. The `!!` on `startTimeSeconds` in the picker path is untouched by this move. Beyond the files I'm editing, the project probably has other `ServiceModule.getLocaliser()` or `getBridge()` callers, so I need to search for remaining references before the old accessor can be removed.

For tests, I want to pin down that observable strings are unchanged. The `PdpError.Empty` case should still set the title to the localised `label_key_no_data`. The "play from" text should still be the localised `action_play_from` followed by a space and the formatted start time. The `StringLocaliser` and `TextResolver` adapters should each delegate to the bridge module's `getLocalisedString`, `getArrayLabel` and `getLabel`. `formatConnectedLabel` should still format the localised label with the cast device name. A test that stubs the bridge module and checks these outputs would catch a wrong method or overload being picked during the swap.